The paging states share simple names across the Refresh and LoadMore branches: both define InProgress and Error. Call sites that import or match on these names are ambiguous and easy to get wrong. Each state should carry a name that says which branch it belongs to.

PagingState has two sealed branches, Refresh and LoadMore. Both declare an InProgress and an Error data object. When code imports these nested names directly, or matches on them in a when, the short names clash. Readers also have to look at the qualifier to know which kind of loading is meant. LoadMoreDone is already prefixed, so the naming is inconsistent too. I will prefix every state with its branch: RefreshInProgress, RefreshFullList, RefreshError, LoadMoreInProgress, LoadMoreError and LoadMoreNoMoreData. LoadMoreDone stays as it is. The hierarchy and the generic data payloads do not change, so only the names move.

Every reference has to follow, including producers, when expressions in UI or view-model code, and tests. Those probably use qualified forms like PagingState.Refresh.InProgress, and each needs a look. The compiler will flag any leftover names, and sealed-class exhaustiveness still holds. A test should check that each branch's states map to the expected UI handling under the new names.